The push receiver posts EventBus events with bare integer codes: 2070 for the system notice, and 2092 or 2093 for the alert. Subscribers elsewhere have to match these same numbers by hand, so a typo or a clash goes unnoticed. The codes should have a single named definition that senders and listeners both use, with no change in behaviour.

In `MyReceiver`, every notification builds a `Notice` from title and summary and posts it as event 2070. If `extraMap` is present, it also builds a `PushNotification`. It posts that as 2092 when the context class name contains "HomeActivity" and as 2093 otherwise. The problem is that these are magic numbers repeated across the app. Login (2001), logout (2002), profile edits, note release (2033) and pay status (2100) are all posted the same way. I want named constants in `Constants` so senders and subscribers share one source.

The integer values must stay exactly the same, because any subscriber not yet converted still compares against the raw number. Renaming without changing values keeps those working. The constant names are slightly misspelled (SYSYEM), but they should match whatever `Constants` declares. The subscribers' `onEvent` switches probably need the same conversion and still need a look. A test should check that each constant keeps its old value, for example that the notify constant is 2070 and the home and order alerts are 2092 and 2093.